Tapping a song row starts playback straight away, before the song has loaded, so the player claims to be playing while it is still buffering. Also, when the screen is recreated, its loading dialog stays attached to a window. Playback should begin only once loading finishes, and the dialogs should leave with their screen.

Today the row-tap handler in SoundActivity (and likewise SoundPlaylistActivity) calls init, sets isPlaying to true, swaps in the pause button and banner, and calls soundPlayer.start() right away, even though the media is still preparing. I'll drop the early start and the isPlaying flag and leave starting to onPrepared. The banner and pause icon still change on tap. In onDestroy, the cdd and lowConnexion dialogs are only hidden elsewhere, and hide() keeps the window, so after a recreate the old screen's dialog stays attached. Dismissing both there removes them with the screen.

For the tests I'll make preparation take 3000 ms. One second after the tap, the player must not be playing and the slow-connection dialog must not be showing yet, because it waits six seconds. After another second the song must be 5 and playing. In the recreate test I'll keep a reference to the old activity and check that its cdd decor view is detached.